The free-cancellation variant of the cancellation state has been renamed to FreeCancellation, but the cancellation overview composable still imports and matches on the old name. The file must follow the rename so it compiles again and free-cancellation offers keep showing their item.

CancellationOverviewItem switches on the CancellationState it receives. NonFreeState shows CancellationPolicyItem. The free variant goes to the private FreeCancellationItem, which takes that state as its parameter type. ExpressBookableState is matched as a single value. The free variant is now called FreeCancellation, so the import, the `is` branch and the parameter type of FreeCancellationItem all still point at a name that no longer exists. I just switch those three uses to CancellationState.FreeCancellation. I don't add an alias or keep the old name around, because the other branches and the import style already refer directly to nested state names.

One thing needs care. The new name matches the composable FreeCancellationItem only in its prefix, and a separate FreeCancellation in the model.search package is imported elsewhere. The import here has to stay the nested CancellationState one. The behaviour of the branches does not change. A UI test should still find the free-cancellation item when it is given a free state, and find the policy item when it is given a non-free one.